The new speed dialog for the video page does not build against its base dialog: it reads the listener and the screen orientation as if they were properties, but the base dialog probably exposes them only as functions. The dialog should compile again. Picking one of the four speeds must still notify the page, close the dialog and record the choice, and portrait or landscape must still pick the matching layout.

Today each speed option's click handler calls listener?.onSpeedSelected with its index, 0 to 3 in view order, then dismissAllowingStateLoss, then trackSpeedChoice. The layout is picked from isPortrait, read as a property, choosing video_speed_p_dialog or video_speed_l_dialog. If VideoBaseDialog declares these as Kotlin functions, getListener() and isPortrait(), Kotlin does not turn them into properties the way it does for Java getters. That is probably why neither reference resolves. The smallest fix is to call the functions at these few sites. Adding matching properties to the base class would clash with the existing getListener() signature on the JVM and would touch the other option dialogs as well. The order of notify, dismiss and track stays as it is. The nullable call still covers a dialog shown with no listener.

The listener type that the base class returns still needs a look. If it is the speed-change listener whose onSpeedSelected forwards to onSpeedChanged, a chosen index reaches the live player through that default. A test should check that tapping each option gives indexes 0, 1, 2 and 3 in that order, that the dialog dismisses, that nothing crashes without a listener, and that each orientation inflates its layout.